Each screen component's Deps holder has a plain constructor, so every host has to assemble it by hand from its own graph. We want Dagger to be able to provide these Deps objects directly, so hosts stop wiring each field manually and the constructor lists cannot drift out of step with what hosts pass.

In LeasingDocumentListComponent, Deps is a plain class whose constructor takes the router, outdatedVersionRouter, logoutRouter and the other fields. Dagger cannot build it on its own. So whatever hands it to withDeps has to call the constructor itself and fetch each argument from its own graph. The same pattern repeats across many feature and shared components. The cleanest fix is to mark the primary constructor with javax.inject.Inject. Then any graph that already binds every parameter type can provide Deps as-is. Hand-building still works, because the constructor signature stays the same. I prefer this to writing a @Provides method per host, which would only copy the argument list somewhere else.

Visibility needs a look. This component is internal, and so is LeasingPaymentScheduleComponent's Deps. Some Deps hold private fields, such as RecentPhoneNumbersComponent's. Neither blocks constructor injection. A graph that requests Deps must bind every parameter type, Retrofit included, or it fails to compile, so host graphs probably need checking. Compiling a graph that injects Deps is the real test.